In the local comments repository, the method that saves a prompt's unsent comment draft sits at the very end of the class, after the record-mapping helper. That makes the class harder to scan. Please place it with the other prompt comment reads and writes, with no change in behaviour.

`LocalCommentsRepository` has a method that returns a prompt's comment text through `dao.getComment(promptGuid.value)?.commentText`. Below it sits a documented helper that returns null when no row matches or when the stored type label no longer maps to an `ActivityType`, and otherwise builds a result from `localCommentDto.commentText` and `localCommentDto.failed`. `storeDraftComment` comes last, after that helper, far from the other per-prompt comment access. Someone reading the class does not see draft storage next to the comment text lookup.

I am moving `storeDraftComment`, with its KDoc, unchanged to sit right after the comment text lookup and before the mapping helper. Its signature, its call to `dao.saveDraftComment`, and the `DraftCommentLocalDto` it builds all stay the same. I am not splitting drafts into a separate class. With only this one method, that would cost more than it is worth. Callers and the DAO need no changes. Existing tests should pass as they are. At most, a test could confirm that a second store replaces the earlier draft for the same prompt.